The settings screen's view model no longer builds against the current shared modules. It still points at the old logout use case, result type and flow helper, and at a flag-update parameter name that has since changed. It should follow the same conventions the other view models use, so the settings feature compiles and keeps working, including when no pin badge flag is stored.

SettingViewModel imports LogoutUseCase from the old auth package and Result plus a top-level invokeAsFlow extension from the old resource package. Those now live under app.auth.usecase and app.resources3, and invokeAsFlow becomes a member of the UseCase interface with an optional params argument. So I switch the imports and drop the extension import, because the existing invokeAsFlow calls then resolve to the member. The same reasoning covers updateExpenseFlagInServer. The nested parameter class is now Params, as in FirebaseViewModel's switch to UpdateFirebaseTokenUseCase.Params, so UpdateFlagUseCaseImpl.UpdateFlagParams becomes UpdateFlagUseCaseImpl.Params.

The pin badge lookup reads localPinBadgeFlag.value on the main thread. That lookup probably returns a nullable model now, which is the case when the flag was never saved. A safe call leaves pinBadgeFlag null instead of crashing or failing to compile. The fragment's observer then needs a look to make sure it treats null as "no badge". Tests should cover the absent-flag case giving a null pinBadgeFlag, and check that the expense flag update passes the model's key and value in its request.